The query-building code for the story list uses a local variable whose name looks like plain "addCondition" but contains a non-Latin letter that looks just like a Latin "C". Searching for it, typing it, or reading it in an editor with a different encoding fails or is confusing. The name should be plain ASCII, and behaviour should stay exactly the same.

The method builds a SQL filter suffix in a local string. For Other.ID_NOREAD it is " WHERE Flag = 0 ORDER BY _id LIMIT 100". Otherwise it is " WHERE MenuId = " plus idMenu. The suffix is then appended to one of two rawQuery calls: the five-column query that includes ReadTime, and a four-column fallback inside the catch. The variable's "C" is a Cyrillic character that looks like the Latin one. Java accepts it, so nothing breaks at compile time. But grepping or typing "addCondition" never matches, and a file saved or viewed with another encoding could mangle the name.

The fix is a pure rename to the ASCII spelling. I have to change the declaration, both assignments in the if/else, and both rawQuery concatenations together. If I miss one, the build fails, because the old and new names are different identifiers. That is useful: the compiler catches any leftover use. The string literals, the ID_NOREAD branch, and the try/catch fallback all stay the same, so the generated SQL is identical. A check only needs to confirm that the file compiles. It could also confirm that no other non-ASCII identifiers remain in this method, and probably in the rest of the file.